The AppStart walkthrough, which starts the app from the splash and renders each screen, sets up its fake Buenos Aires position with a geocoder result of its own. The new tour test already defines a geocoder for a device in Buenos Aires. AppStart should place the device in Argentina in that same way, so both start-up journeys agree on where the device is and the country slide always finds Argentina.

Right now AppStart builds an Address by hand inside the test. It has locale es_AR, country code AR, the Buenos Aires admin area and postal code C1425DKG. The test hands it to shadowOf(new Geocoder(tour)).setFromLocation. It does this right after enabling the GPS provider and simulating the location. That seeds Robolectric's shared geocoder result. It doesn't touch isPresent, and it sits in the middle of the test body, separate from the class that TourTest declares. TourTest has a GeocoderEnBuenosAires shadow that returns the same address. It also reports isPresent as true. If this duplicate lives on, the two tests can drift apart.

I'll annotate AppStart with @Config(shadows = TourTest.GeocoderEnBuenosAires.class) and delete the inline Address setup. That also frees the Address, Geocoder, Collections and Locale imports, which I remove. I'm choosing the shared shadow over keeping setFromLocation for two reasons. The shadow answers every getFromLocation call no matter when the app makes it. And it covers isPresent, which the app probably checks before geocoding at all. The LocationManager provider and simulateLocation setup stay as they are, because the shadow only replaces geocoding. Since the config sits at class level, it applies to both the plain start and the PNG-writing variant.

The shadow's getFromLocation ignores latitude, longitude and maxResults. So any simulated position reads as Argentina, which is the point here. After the switch, AppStart should still walk the tour with the next and done buttons within its 12 clicks, and should still reach the country slide showing Argentina.